The selector controller code still logs through the older LogUtil3 helper, while the rest of the contact module is meant to use the standard LogUtil. This leaves two parallel logging paths. The selector screens, including the home view model's loadData, should log through LogUtil like everything else.

Today SelectorControllerHomeViewModel imports com.huawei.works.contact.util.LogUtil3 and calls LogUtil3.debug when loadData goes ahead to initHomeUserList. That call runs only when selectorOption.jumpSubView is 0. The same helper appears across the selector controller package: the selected models, the header manager, the message handler, and the follow and group user list view models. They call log, info, w, logBegin/logEnd and logMethodStart/logMethodEnd on it. I am moving all of them to LogUtil at the same time, so that no selector class keeps depending on LogUtil3. I am not wrapping or aliasing LogUtil3, because that would keep the duplicate helper alive.

In this file the change is only the import and the single debug call. The message text and the jumpSubView early return stay exactly as they are. The swap is a same-name call on a different class, so I still need to check that LogUtil really has debug, and also every other method the sibling files use, with matching signatures. LogUtil.log(TAG, message) takes two arguments, and that form is the one most likely to need that check. A compile of the module is the real test. Beyond that, I should run a search to confirm that no LogUtil3 references remain under the selector packages.